In TagHandler, the tag-listing pipeline calls its RxJava operators through cryptic single-letter methods, p() and k(...). That makes the code hard to read and review. It should use the named operators instead, so the intent is clear: collect the mapped tags into a list and deliver the result on the main thread. Behaviour must stay exactly the same.

Right now the listing code filters the flattened source with TagFilter and maps each item through CaseDispatcher. It then chains p() and k(AndroidSchedulers.mainThread()) to get a Single, which goes to a ConsumerSingleObserver wrapping the two ListTagsConsumer instances. From the types involved, p() probably collects the observable into a list and k probably switches the Single to the given scheduler. Other handlers in the project are being moved to the same pattern of toList() followed by observeOn(mainThread). So I'll swap to those named calls rather than invent a helper. That keeps the call chain and the observer wiring unchanged.

The key check is that toList and observeOn really are what p and k did. A misread would change emission or threading. I'll confirm that before relying on it. A test should check that the callback's success path gets the full filtered list on the main thread, and that errors still reach the error consumer.